Three startup and navigation jobs in the app view model are opaque, generically named classes in the `screens` package: the "best" migration, the IO maintenance job, and the open-progress block. They take a trailing `null` argument, or are passed straight in as a coroutine `block`, which makes them hard to read and to reason about. They should move next to the other jobs under `app.vantage.jobs` and get descriptive names that say what they do. Scheduling, dispatcher and behaviour must stay exactly as they are now.

Right now `AppViewModel` launches `BestMigrationJob(this, null)` when the stored `best_v` int is below 2. A missing key reads as 0, so a fresh install also runs it. It launches `IoMaintenanceJob(this, null)` on `Dispatchers.IO`, and `openProgress` launches `OpenProgressBlock(pr, this)` unless `isPlaybackLocked()` is true. All three are passed as the `block` parameter, so they must be suspend-lambda-shaped objects taking a `CoroutineScope` receiver. The extra `null` argument probably exists only to satisfy that shape, and it says nothing about intent. `Destination` already sits in `app.vantage.jobs`, so that package is the natural home.

Each job needs a form that fits what it does. The migration becomes `BestVersionMigration(this)`, still passed as a `block`, so the new type must still be invocable as a scope-receiving suspend function. It just drops the useless argument. The maintenance work has no state worth a class, so `databaseMaintenance` can be a plain suspend function called inside a launch. It still runs on `Dispatchers.IO`, and I have to qualify `this@AppViewModel` because `this` there is the coroutine scope. `ContinueWatchingLoader(pr, this@AppViewModel)` is constructed and then invoked inside the launch, so it only needs a suspend `invoke()` with no receiver.

The old classes in `screens` need removing or moving. I should check nothing else imports them. The launch order in `init` must stay the same, and so must the `best_v < 2` guard and the playback-lock early return. A test should confirm three things: the migration runs when `best_v` is absent or below 2 and is skipped at 2 or above; maintenance runs off the main thread; and `openProgress` does nothing while playback is locked.